The car list hides two cars behind its ad slots. Rows 55 and 66 always show a native ad, but the car at those list indices is never displayed, so a list of 60 cars shows only 59. The apps list has the same problem at its two reserved rows. Ads should sit between cards, and every car and app should appear.

Card click listeners are also shared across all adapter instances, so setting one on any adapter replaces it for every other adapter. Each list should keep its own listener, and a click on a card that has no position yet must not report a bogus row.

Right now CarsAdapter treats adapter positions and list indices as the same thing. getItemCount returns mapList.size(), and onBindViewHolder reads mapList.get(position). getItemViewType turns rows 55 and 66 into AD_TYPE, which overwrites cars 55 and 66 instead of inserting ads between them. The count has to include the ad rows. There is one extra row once the list has more than 55 cars and a second once it has more than 65, so 60 cars give 61 rows and 70 give 72. The car index is the row minus the number of ad rows above it: subtract 1 past row 55 and 2 past row 66. A list of 55 or fewer still shows no ads.

AppsAdapter has the same mistake with its reserved rows 98 and 99. There I add 2 rows once the list exceeds 98 entries and shift every row past 99 back by 2.

I keep getItemViewType unchanged, because it already marks the correct rows, and change only the count and the index mapping. Keeping a separate list with ad placeholders would be a bigger change for two fixed slots.

The static mListener in both adapters is the other bug. Whichever adapter sets a listener last wins for all of them, so I make it an instance field. In the click handler, getAdapterPosition can return NO_POSITION while the list is re-laying out, so I skip the callback in that case. It still throws if no listener has been set.

Tests should pin down several things:
- 70 cars give 72 rows, with the ad at row 66, Car 55 at row 56 and Car 69 at row 71.
- 55 cars give 55 rows.
- 100 apps give 102 rows, with App 99 at row 101.
- Setting a listener on a fresh adapter does not hijack clicks in another list.